The procedure classes are cluttered with redundant casts on literals, such as casting 1 to float or 5 to int, and with a fully qualified java.util.HashMap in the executeProcedure signature. They should read cleanly, with gameplay behaviour exactly as it is now.

Today ProcedureSouleater's executeProcedure takes a fully qualified java.util.HashMap. It damages the entity with `(float) 1`, calls func_70110_aj, and applies a PotionEffect built with `(int) 5`, `(int) 1`. Every one of those casts is a no-op on a literal: an int literal already widens to float for the damage amount, and 5 and 1 are already ints. Dropping them leaves identical bytecode semantics: 1 damage, 5 ticks, amplifier 1, ambient and particle flags off. The early return on a missing "entity" stays.

Writing the parameter as plain HashMap only compiles if the file imports java.util.HashMap. I still need to check that import in this file and in every sibling procedure I touch the same way. The cleanup is repetitive across many procedure classes, so I'm applying the same treatment everywhere rather than special-casing this one. One caution: where a cast acts on a variable rather than a literal, such as an `(int)` on a double coordinate, removing it can change values. Each such spot needs a separate look. A build plus a quick in-game check that the damage and effect still apply is enough to pin this down.